The POI list screen is out of step with the rest of the guide code. Its neighbours (the POI row, the list adapter, the scale view and the reference-map fragment) now use the shared fragments base and the library's text manager, but the POI list still expects the old base fragment, the old preferences helper for its search font, and an old map-listener callback. It should build and behave like its siblings again: the search box keeps its condensed bold font, the list still finds its own nav item, and distances appear once the map reports location.

Today PoiListFragment extends a BaseFragment from an older package, names itself through getPanelName, styles the search field's text with a typeface from AppPrefs, and listens to its MapView through an onStateChanged override that toggles distance display on the adapter. The sibling classes have already moved: PoiItemView and ScaleView format distances through JGTextManager, PoiListAdapter normalises names with it, and MapRefFragment extends fragments.BaseFragment and overrides getFragmentName. So this fragment probably no longer compiles against the current base and listener, and its @Override annotations are where it will fail.

I will switch the import to fragments.BaseFragment and rename the name hook to getFragmentName, keeping the returned "POIListFragment" string unchanged because onCreateView looks up its nav item with mapController.findPanel under that same name. I will update the comment in onCreateView to mention the new method name. The typeface lookup becomes JGTextManager.getInstance().getFont with the same fntDINCondBold resource. Colours and text size stay as they are. The map listener override is renamed to onStatusChanged with the same parameters, so the adapter still receives setDistanceEnabled exactly as before. I am renaming to match the interface rather than adapting the old name, because the other classes have already settled on the new names.

The map-creation test also changes. Instead of building a MapView when the nav item's count is above zero, I will build it when getLocationMode() is above zero, so the map exists only for items that ask for location. The comment above that test still talks about "entries" and needs a look. Whatever the condition, mapView may stay null, and every later use must keep its null guard.

A test should check four things. The fragment resolves its nav item by "POIListFragment". The search text gets the font from JGTextManager. A status change from the map with distance enabled reaches the adapter. When the location mode is zero, no map view is created and nothing dereferences a null mapView.